The language picker dialog is supposed to fill the whole screen, but it opens at the normal small dialog size. It should cover the full screen, as intended, so that the language options lay out the way the design expects.

In the LanguageDialog constructor, after LocaleHelper.applyLocale runs, the code calls getWindow().setLayout with MATCH_PARENT for both width and height, and only then calls setContentView with R.layout.dialog_language. Setting the content view on a floating window puts its layout back to wrap_content. That undoes the earlier setLayout call, which is why the dialog shows at the default size even though the comment says it should fill the screen.

The simplest fix is to call setContentView first and setLayout after it, and to update the comment so nobody moves the call back. I would rather do this than change the theme, since this dialog already sizes itself in code. applyLocale still has to run before setContentView and setTitle so the strings resolve under the chosen locale, and that order stays as it is. A test should open the dialog and check that the window's layout width and height are both MATCH_PARENT.